The data-binding classes look up their layout ids from more than one place. ActivityVideoTextExtractBinding and several other home-module bindings use the separate `app.ids.R2` holder, and some mine-module bindings use `mine.AppResources.LayoutIds`. These holders are not the app's generated resource class, so the id passed to inflation and binding lookup may not match the layout the framework knows about. Every binding should take its layout id from the project's standard `com.prilanor.android.R`, so inflate and bind refer to the real resource.

ActivityVideoTextExtractBinding resolves `activity_video_text_extract` through `R2.layout` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `ViewDataBinding.bind`. The layout id has two jobs here. It chooses what gets inflated, and it is the key the binding lookup uses to pick the binding class for a view. If `R2` holds values other than the generated `R` ids, inflation can load the wrong layout or fail, and the lookup can miss or choose the wrong binding class. `bind` casts the result without a check, so a mismatch would show up as a ClassCastException and not as a clear error.

The fix is to import `com.prilanor.android.R` in place of `app.ids.R2` and use `R.layout.activity_video_text_extract` at every call site. I could instead keep the holders and make sure their values match `R`. That leaves two sources of truth that can drift apart, so switching to `R` is the better choice. The other import, `app.binding.ActionBarBinding`, is unrelated, and I leave it alone.

The same change has to go into the sibling bindings. ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding also use `R2`. QdBottomBoxBinding and ActMineBinding use `AppResources.LayoutIds`. I still need to search for any other references to `R2` or `AppResources`, and to check that each layout name exists in `com.prilanor.android.R`. A test should inflate each binding and confirm it returns the expected class with a non-null root. It should also call `bind` on that root and confirm the cast succeeds.